The photo grid in the measurement result dialog is wired to the adapter for record-list rows. Those rows are records, not photo paths, so the grid cannot show the picked photos. The dialog should show the same photo items as the rest of the home page, with tapping still going through the photo-permission flow.

Right now `DialogSetupLambda` builds the dialog's recycler with `RecordAdapter(ListHelper.getSimpleItemCallback(), listener)`. `RecordAdapter` is now the record-list adapter. It takes only an `OnItemClickListener<RecordBean>` and inflates the `item_record` row, so the old call no longer fits its constructor, and it would not fit the data anyway. The dialog lists the photo paths that the view model keeps in `photoList`. I'll use the photo adapter nested in `HomePageFragment`, `MeasureFinishAdapter`, since the record details screen already uses it for `picList`. That way both screens render photos the same way. It gets the existing `PhotoPermissionItemClickListener`, and the `ListHelper` import goes.

The three-column vertical `GridLayoutManager` stays as it is. One edge case: `photoList` is reset to hold a single empty string. The listener probably treats that entry as the "add photo" slot, and this needs a look to confirm. A test should check that the dialog's recycler gets the photo adapter, that items lay out three per row, and that tapping an item, including the empty placeholder, reaches the permission listener.